On the map screen for choosing a user position, reverse-geocoding lookups for the marker address and for the user's own position are fired and then forgotten. Location updates also keep arriving after the screen is stopped. Address callbacks can therefore be lost or arrive late, and location work continues in the background. The screen should keep its address searches alive while they run, and it should stop receiving location updates once it is no longer visible.

Right now the marker-address and user-position-address lookups call searchManager.submit with searchTypeAddressByCoordinate and one of the two listeners, markerSearchAddressByCoordinate or userPositionSearchAddressByCoordinate. The returned Session is thrown away. The class already keeps searchSession and searchSessionAreaPlaces in fields, so the other searches are held. These two are not. With MapKit search, a session that nothing references can probably be garbage-collected, and then its listener never fires. That would explain how the address text could sometimes never show up.

The fix that matches the existing pattern is two more nullable Session fields, searchSessionMarkerAddress and searchSessionUserPositionAddress, each assigned from its submit call. Each lookup then holds its own session, so a marker lookup and a user-position lookup running together do not overwrite each other. I considered reusing searchSession, but that would tangle these lookups with the text search. A new submit still replaces the older session in the same field, and that is fine because only the newest result matters.

Separately, onStop currently stops the MapView and MapKitFactory but leaves locationListener subscribed. I'll unsubscribe it there with null-safe calls on both locationListener and locationManager. I still need to check where the subscription is made again, probably onStart, so updates come back when the screen returns. A test should check that both address callbacks arrive after a GC, and that no location updates reach the listener after onStop.